The view-model factory does not reliably find the view models it is meant to build. The provider map is keyed with short strings such as "pi.b", but lookups use the requested class's runtime name, so a registered view model can come back as unregistered and fail. KClass callers also bypass the factory's own kind handling. The no-initializer error prints the class through an unclear helper instead of a readable name. Every entry point (Class or KClass, with or without extras) should reach the same kind logic, registered view models should resolve, and failures should name the class.

Today the KClass overload of create hands off to super.create, and the two Class overloads are overrides of the supertype. That means KClass callers only reach our kind-based logic if the supertype's default happens to route back into the Class overload. I am dropping override from the Class overloads, so I can't count on that routing. The KClass overload should call create(modelClass.java, extras) directly so every caller goes through the same when (kind) branches. I'd rather make that hop explicit than rely on default dispatch I don't control.

The kind-dispatched path looks up viewModelMap with modelClass.name. The map, though, is filled with keys like "pi.b", "Eh.r" and "Dh.d", and the nearby comment only says each key must equal the exact class name. Nothing makes a Class's name and the map's key the same thing. When they differ, the get returns null, and the view model is treated as unregistered unless an assisted factory exists. Rewriting 95 map entries to match getName is brittle. Instead I'll resolve the key through one helper, ViewModelClassKeys.keyOf(modelClass), and update the comment to say each key must be that class's key. I still need to check that keyOf returns exactly these strings for every provider.

The no-extras overload used to fall back to super.create(modelClass) for kinds other than 0, 2 and 3. Now that it no longer overrides anything, there is no super implementation to defer to. Its else branch throws UnsupportedOperationException directly, with a message saying the factory needs CreationExtras. That keeps the documented contract that other kinds fail without extras. In the initializer path, the null-viewModel error concatenates kClass.f(), a helper whose meaning is unclear. kClass.qualifiedName gives a readable name, though it can be null for local or anonymous classes, which prints "null". That is acceptable for an error path.

Other callers that relied on these methods being overrides need a look. If anything still treats this factory as a ViewModelProvider.Factory and calls the Class overloads through that type, it will now miss our code. The new ViewModelCreator interface for kind 0 and AppComponent's singletonComponent field probably tie into how this factory is constructed, so the factory's construction sites deserve a check as well.

Tests should pin down a few things. A KClass request with extras must produce the same instance type as the equivalent Class request for a map-backed kind. A registered view model must resolve through the map rather than fall into the unregistered branch. Calling create(Class) without extras for an unsupported kind must throw UnsupportedOperationException with the new message. Finally, the initializer failure must carry the qualified class name.